The project uses a custom five-argument callback interface, SettingChangeCallback, in places that really hold ordinary Kotlin five-argument functions. GalleryAdapter's onDragEndClick, continuation state fields and several lambda classes use it. All of them should use the standard Kotlin function type so they interoperate with Kotlin callers without adapters.

Right now GalleryAdapter imports functions.SettingChangeCallback and types onDragEndClick with it, next to siblings like onFolderClick and onDeleteClick that already use kotlin.jvm.functions.Function1. The name suggests a settings listener, but the implementers and holders are plain five-argument lambdas: FilterGalleryCallback, FilterAssetFactory, StoryblocksFilterBuilder, and the continuation fields in KeyFrameBuildContinuation, ApplyStreamContinuation and ClipImportContinuation. The mismatch means any Kotlin lambda passed in must be wrapped or cast. I'll switch everything to Function5, as most of the other callbacks already use the standard function types, rather than keep the custom interface and add bridges.

In the same pass, AngleRadiusCenterListener in ClipImportContinuation becomes Function3. Every remaining reference to SettingChangeCallback still needs a look, including constructor parameters and call sites that invoke it, since invoke is the method the callers will now use. Once nothing uses the old interface, it can probably go. A test should build a GalleryAdapter with a plain Kotlin five-argument lambda and check that a drag end calls it with the expected arguments.